The main screen misbehaves in several ways. Creating it blocks while the robot question/answer data downloads, so the screen freezes or fails on a slow connection. Returning to the screen calls the wrong lifecycle method. The text-to-speech language result is checked before it has been set. A typed-text check compares strings by reference. The random fallback reply can never pick the last message. Pages opened from the robot data run with JavaScript on. Web searches break on spaces. Some file readers are never closed. I want all of these fixed so the screen opens promptly and behaves correctly.

Right now, after `oku()`, `onCreate` opens the robot data URL and reads it line by line on the main thread. Odd lines go into `soru` and even lines into `cevap`. Nothing else on the screen happens until that read finishes or throws. That is the main fix. I also want to clear up a handful of smaller defects in the same class while I'm here.

I'll move the download into a plain background `Thread`. The thread does not append to `soru` and `cevap` directly. It fills two local lists, and when the read ends it posts a `runOnUiThread` runnable that calls `addAll` on the real lists. `soru` and `cevap` are plain `ArrayList`s read by the answer lookup on the UI thread. Writing to them from another thread would be a data race, so handing the finished lists to the UI thread keeps every touch of those fields on one thread. The exceptions stay swallowed as before. The post still runs after a failure, so a read that breaks halfway will deliver whatever lines it got, and a failure before the first line delivers nothing. The `in` reader is still the field it was. It is now assigned inside the thread, and I should check that nothing else uses it at the same moment. The `giris` setup below continues straight away instead of waiting.

The smaller fixes:

- `onRestart` calls `super.onResume()`, which breaks the lifecycle contract. It should call `super.onRestart()`.
- The two loops that read `myfile2.txt` through `inputReader` never close it, so I'll close each reader after its loop.
- In `onInit`, `result` is compared against `LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED` without being set in that branch. I'll assign it from `tts.setLanguage(new Locale("en", "EN"))` first.
- `text != ""` compares references, so a non-literal empty string passes. It becomes `!text.equals("")`.
- `rand.nextInt(Utility.messages.length - 1)` never returns the last index. The bound is exclusive, so it should just be `length`.

Two fixes concern the web view. When a `cevap` entry contains `#`, the URL taken from the downloaded data is loaded with JavaScript enabled. I'll turn it off for that path only; the Google search path keeps its current setting. That search concatenates the raw `kmetin` into the query string, so spaces and other reserved characters produce a bad URL. Wrapping it in `Uri.encode` fixes this. I need to confirm `Uri` is imported.

Other places depend on when the data arrives. Anything that assumed `soru` was filled once `create` returned now has to wait. The Robolectric test and the `Start` driver both need to poll, idling the main looper until `soru` is non-empty. The test should pin down four things. A freshly created activity's `soru` is still empty shortly after `create`, which proves creation no longer waits. The data does eventually arrive after the main looper is idled. The news page from the data loads with `getJavaScriptEnabled()` false. A two-word unmatched input like "xyzzy plugh" produces a search URL with `%20`. The `Editor` screen changes in the same effort and is tested separately.